The color database's schema code still builds its column definitions with an old, separate SQL modifier helper library, even though Anko's db package already provides column types and constraints. The schema should be expressed with Anko alone, so the extra dependency can go and the rendered DDL stays the same.

Right now the private `column(type, constraint)` helper in `ColorDatabase` builds its string with `Modifier.create(type).combine(ModifierSource.create(constraint)).render()` from the `sqlite.modifier` package. `ManagedSQLiteOpenHelper` already comes from Anko, and Anko's db package has `SqlType` and `SqlTypeModifier`, which join with `+`. So I can build the same column with `SqlType.create(type) + SqlTypeModifier.create(constraint)` and render it. I'll keep the helper's signature so that `KEY` and the other column constants don't change. I could rewrite each column with Anko's ready-made constants such as INTEGER and PRIMARY_KEY, but that touches every definition for no gain here.

The edge case that matters is the default empty constraint. If Anko renders an empty modifier with a trailing space or something odd, the existing schema strings shift. That probably doesn't break SQLite, but it could upset a test that compares strings. A test should check that "INTEGER" with "PRIMARY KEY AUTOINCREMENT" renders as "INTEGER PRIMARY KEY AUTOINCREMENT", and that a column with no constraint renders as just its type. After that I need to remove the old library from the build files and search for other users of `sqlite.modifier`.